The user id for requests is read through several different helpers, and the screens that load cards and coupons do not agree on which one they use. The card fetch in CashFragment should read the user id the same way the other card and coupon screens now do, so every request carries a consistent identity.

At present fetchCards in CashFragment reads the user id with AppUtils.getUserId and the access token with AppUtils.getAccessToken. Both reads happen on the calling thread, before the worker thread starts. The coupon, discount, product and invalid-card screens are moving their user id reads to UtilMethod.getUid. If this fragment keeps the old helper, the same user could be identified in two ways. I switch only the user id to UtilMethod.getUid and add the import. The token read stays on AppUtils.getAccessToken here. Whether it should become UtilMethod.getSPToken like the others still needs a look, so I leave it alone.

Because AppUtils is still used for the token, its import stays. The cast of getActivity() to BaseActivity stays as it is. A null activity when the fragment is detached is still a risk, the same as before. A test should check that fetchCards sends the id that UtilMethod.getUid returns, and that the id is read before the thread starts.